Several activities, including MyPayActivity, build their LoadingDialog while the activity object is still being constructed, before Android has attached a context or run onCreate. Opening these screens is probably failing or unreliable because of this. The loading dialog should be created at a valid point in the lifecycle so these screens open and show it normally.

Right now MyPayActivity creates its LoadingDialog in a field initializer, passing `activity`. That runs during construction, when the activity has no base context yet. If LoadingDialog is a Dialog underneath, its constructor probably asks the context for a theme or window service, which an activity cannot provide before onCreate. Even if the reference is already set, the context behind it is not ready. Other activities do the same thing with `activity`, `currentActivity` or `baseContext`, and WalletRedeemActivity does it in its constructor. So I'm fixing the pattern across all of them, not just here.

I'll keep the field but leave it unassigned, and build the dialog in onCreate right after super.onCreate, before setContentView and initViews. A lazy getter would also work, but it would mean changing every call site. Putting it early in onCreate keeps every current use valid, as long as nothing touches loadingDialog before onCreate runs, which I still need to check. A test should open each affected screen without crashing and show the dialog during a request.